The snippet repository cache leaks file handles when loading or saving fails. If reading or writing the serialized cache throws partway through, the underlying file stream is never closed. A failed save also still marks the cache as clean, so changes are not retried later. The file handle should always be released, and the cache should be treated as saved only when the save actually succeeds.

Right now, when the cache file exists, loading opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. The stream is only closed on the happy path. If constructing the object stream or reading the object throws, for example because of a corrupt file or a class mismatch, fileIn stays open. Saving has the same shape around FileOutputStream and writeObject. On top of that, dirty = false runs after the try/catch, so an exception that the catch swallows still leaves the cache marked as saved, and a later save has no reason to try again.

I'll wrap the object-stream work in a try/finally that always closes the raw file stream. Closing it a second time after the object stream has closed it should be harmless. I'm keeping the existing outer handling and its silent catch. I'll also move dirty = false inside the try, right after the successful write, so that a failed write leaves dirty set. A test should check that a write failure keeps the cache dirty and that a corrupt cache file does not leave the stream open.